MainActivity holds its navigation drawer in a field called mMain_total_rl. The name suggests a RelativeLayout rather than the DrawerLayout it actually is, and it breaks the camelCase style of the class. Give the field a name that says what it holds, so that anyone reading the drawer-handling code can follow it without checking the layout file.

In MainActivity, initView looks up R.id.activity_main_drawer and stores it in a DrawerLayout field named mMain_total_rl. The same field goes to setupDrawerContent together with navigationView. The toolbar's click listener also uses it, calling openDrawer(Gravity.LEFT). Nothing is wrong at runtime. The name is just misleading: "total_rl" reads like a root RelativeLayout, and the underscores clash with mToolbar, mTabs and the other fields. I'm renaming it mMainDrawer. That keeps the m prefix the other fields use and states the role plainly.

This is a private field, so a rename in place covers it. I need to update the declaration, the assignment in initView, the setupDrawerContent call and the openDrawer call in the listener. I'm deliberately not changing the view ID or the layout XML. The drawer behaviour stays exactly as it is; only the Java identifier changes. No test is needed beyond compiling the project and checking that the drawer still opens from the toolbar. Similar identifier cleanups in other classes, such as adapter fields and preference setter parameters, belong to the same tidy-up but are independent of this one.